The posts service address is fixed from the first config read, or from a static field that tests overwrite. That means a later change to "api_base_url" in the remote config never reaches the posts client. The client should always use the config's current address, and tests should set it through the config the way the app does.

Right now createApiService fills the public static baseUrl from getConfigValue("api_base_url") only when baseUrl is null. After that first read the value sticks. The service is rebuilt when baseUrl differs from serviceUrl, but baseUrl itself never changes again, so a new config value has no effect. Tests get around this by writing AppUtils.baseUrl directly and nulling it in teardown. That leaks state between tests and skips the real config path. I'll drop the field and read the config value on every call. The existing service/serviceUrl check still avoids rebuilding when the address is unchanged, and it still updates IMAGE_BASE_URL when it does change.

Tests now have to push "api_base_url" through the remote config defaults. Because setDefaultsAsync replaces all the defaults at once, the helper that sets it needs to merge with the current values, or it will drop keys like the art settings. A test should check that changing the configured address makes apiService point at the new server. While I'm here, getDrawableIds can return ArrayList, so callers like StickerDialog no longer need to copy the result.